Street numbers with suffixes are parsed with the wrong sign. "12bis" comes out negative as though it were "12sur", because "bis" is never recognised. When the number is followed by a separate "s" or "sur" word, the sign flips once per character, so the result depends on the token's length. Both "bis" and "sur" addresses should get a stable, correct sign.

In the character loop of myAddress, the check for "bis" compares theCharacter to both "i" and "b" at once. That can never be true, so EsBis is never set to true, and every "s" flips streetInt. "12bis" therefore becomes -12. The fix is to look back at the two characters before the "s" in the characters list. The existing guard, 2 < characters.size(), means the list holds at least three entries when we read them, so indexes l-indice-1 and l-indice-2 stay in bounds. I also want the comments to say plainly that an "s" closing "bis" does not flip the sign.

The second bug is the check on a following token. It tests arrayText.get(i+2) for "s" or "sur" inside the per-character loop, so it flips once for every character read. An even count cancels out. Limiting it to the first iteration, l==indice, makes it flip exactly once, and that keeps the bounds check on i+2 in place. Tests should pin down that "12sur" gives -12, that "12bis" gives 12, and that a number followed by a separate "sur" word is negative whatever the number's length.